The start tests each capture their own baseline count of backend devices, duplicating a baseline the test class probably already takes. I want that duplication gone. The offline splash test should only check that the splash stays up and offers the downloads dialog, not whether a device gets registered.

Today aNewUserPassesTheSplashLoadersAndLandsOnWelcome and withoutNetworkTheSplashOffersTheDownloads each start by reading BackendServer.get().store.devices.size() into a local named devices. The first test compares against that local after launch. The offline test ends by asserting that the count is unchanged. The first test's check that the count grows after launch still refers to devices. So once the local is gone, that name has to resolve to something else, probably a field captured in shared setup. I need to confirm that field exists and is set before each test. Otherwise the file will not compile, or the check will compare against a stale value.

For the offline test, I am dropping the device-count equality rather than keeping it against the shared baseline. What that test is about is that SplashActivity stays current and the screen contains OfflineDialogFragment. Whether a device gets registered when there is no active network is backend bookkeeping that the test should not pin down. The online test still covers that a launch registers a device. The offline test then guards only the dialog behaviour with the network info set to null.